Tapping a Mobii ad in the ad navigation carousel breaks when the ad's target address already contains a query string. The userCode parameter gets attached with a second question mark, producing a malformed URL. The user code should be appended correctly whether or not the target already has parameters.

In AdNavigationAdapter, when isMobiiUrl is true, the click handler takes the second '|'-separated part of ADImg_URL. It then always builds the link as url plus "?userCode=" plus MainActivity.userId, and hands it to an ACTION_VIEW intent. That works for a bare address like "p". For an address that already carries parameters, such as "p?a=1", the result is "p?a=1?userCode=u1". The second question mark merges into the value of the previous parameter, so userCode is probably not seen by the receiving page.

The fix is to choose the separator: "&" if url already contains "?", otherwise "?". I'm doing this in the string itself rather than rebuilding with Uri.Builder. That keeps the current behaviour for plain addresses exactly as it is. It also avoids re-encoding whatever the ad supplies. Since url is nullable, contains is checked with "== true", so a null url still takes "?".

Some edge cases remain unhandled: a fragment after the query, or a url ending in "?". The comment should show both examples. A test should pin down "p" giving "p?userCode=u1" and "p?a=1" giving "p?a=1&userCode=u1".